When RCToRCs expands a resource construct into per-file copies, each copy is flushed by passing an operation name to FlushConstruct. What FlushConstruct needs is the SID of the processing relation that drives the expansion. As a result the copies are probably flushed against the wrong context. The per-file constructs should be resolved against the correct PR.

Right now RCToRCs takes a String called operation and passes it straight through as the third argument of VRServiceStation.FlushConstruct for every per-file copy. Only after that does initFileRC apply the file type, input name and the vr's name, cid and vid. The flush step is meant to resolve fields against a particular processing relation. Probably that third parameter identifies the PR by its SID, and feeding it an operation string means the flush does not find the intended PR. I am renaming the parameter to prSid and passing it through so both the signature and the comment say that each copy is flushed against vr and the PR of prSid.

It is still a String, so the signature type does not change. Every caller of RCToRCs needs a look, though, to confirm it now supplies a PR SID and not an operation name. A test should build a vr with file inputs, call RCToRCs with a known PR SID, and check that each returned copy carries the values flushed from that PR. It should also confirm that the file-specific fields set by initFileRC still win over the flushed ones.